The enum that identifies which headphone product is connected is named `BluetoothLogs`. Nothing about it has to do with logging. That makes product checks read badly: for example, the test that keeps a reported voice mode from changing the ANC mode on U3_pro, and the EQ, OTA and page-switching branches. Please give the type a name that says it is the product type. Every product-specific branch must keep behaving exactly as it does now.

In the RCSP event callback, `onCurrentVoiceMode` applies `AncMode.fromMode(voiceMode.getMode())` to the device model for cases 2 and 3. It skips this only when `getCurrentProductType()` returns the U3_pro constant of the enum now called `BluetoothLogs`. That same enum also supplies `PRODUCT_1`, `Ux`, `fromKind(...)`, `getChipType()` and `getConnectType()`, and all of them describe products, not logs. So this is a pure rename to `ProductType` in app.product. The constants, the static `fromKind` and the getters keep their names, and every comparison stays a reference `==`/`!=` on the same enum values. I could add a wrapper or type alias under the old name instead, but that would keep the misleading name alive. A straight rename is cleaner.

This file needs only the import and the two U3_pro checks changed. The other callers need the same edit: the EQ activities, the OTA view model, the connection and disconnect handlers, and the two models that declare local `product` variables. The declaration of `getCurrentProductType()` probably lives in files I still need to update, along with the enum file itself. A test should confirm that a U3_pro voice-mode event leaves the ANC mode unchanged, and that other products still update it.